Several fields in the game code have names that misstate what they hold. HelpScreen's showHelp flag actually means the pause menu is up. AlchemyScreen's gameOver flag marks that sound or help was opened from the pause menu. The groove fields size the stone badge. These names mislead anyone reading the pause, resume and back logic. They should be renamed to match their meaning, with no change in behaviour.

The flag that HelpScreen sets on key -6 is documented as "the pause menu is up: AlchemyScreen draws and runs it." Even so, it is called showHelp. GameCanvas reads it in two places. One is pointer routing in inputMode 1. The other is hideNotify, where it decides whether leaving the app should send -6. AlchemyScreen's gameOver flag is read and cleared by Screen.back to return to the paused level. It has nothing to do with losing. grooveWidth and grooveHeight clip the stone grade badge, and the local variables in the state 5 drawing shadow them while actually holding panel dimensions. I am renaming these to showMenu, fromPauseMenu, stoneWidth/stoneHeight and panelWidth/panelHeight, and renaming the image field to stoneImage. This is purely a rename. Every reader and writer has to move together, and the project should still compile cleanly afterwards.

The HelpScreen test drives hideNotify with the level in state 7 and asserts on this flag. It needs to follow the rename. The assertions should keep the same meaning. The menu opens on backgrounding, FIRE closes it, and the soft-left, down, fire sequence leaves it closed with elapsedMs reset, rings(0) at 0 and the state still 7.